The Warden sword's abilities (Tidal Slash, Summon Tide, Tidal Charge) have their range, damage, duration and area numbers written inline in the event handler. Some appear more than once: the tide radius sits in both the hit box and two particle spreads, and the charge distance sits in both the hit path and the particle line. Balancing the sword means hunting through handler code and keeping the copies in sync by hand. These tuning values should be defined once, next to the sword item, and read from there. Nothing should change in play.

Today the Warden sword handler hard-codes its tuning. Tidal Slash uses a local `range` of 5 and hits each target in the cone for 5.0F. Summon Tide starts a `TideState` of 80 ticks. Each pass, its hit box reaches 8 blocks out in x and z from the cast centre, and it hurts every non-player living entity in that box for 2.0F of drown damage. The bubble particles use a random radius up to 8.0, and the sculk soul particles go up to 8.0 × 0.7. Tidal Charge builds its path box from `look.scale(15.0D)`, deals 6.0F plus 15% of attack damage, and draws its particle line to the same 15-block end.

The real trouble is duplication. The tide radius appears in three places and the charge distance in two. If someone changes the box to 10 and forgets the particles, the visuals stop matching the area that actually does damage. Numbers buried in a handler are also hard to find when balancing. The heavy sword is getting the same treatment for its cooldowns, with values read from `HeavySwordItem`. So I'll keep the pattern consistent: constants on `WardenSwordItem`, probably declared there in the same change. They are TIDAL_SLASH_RANGE, TIDAL_SLASH_DMG, SUMMON_TIDE_DURATION, SUMMON_TIDE_RADIUS, SUMMON_TIDE_DPS, TIDAL_CHARGE_DIST and TIDAL_CHARGE_DMG.

I could add a config file instead, but that is a larger change and adds runtime loading for values nobody has asked to be configurable. Private constants in the events class would be simpler. But the item class is where the heavy sword keeps its values, and the item's tooltip or other code may want to quote them later.

The types matter. `range` is assigned to an int, and `TideState` takes the duration, most likely as an int, so both constants need to be ints. The damage values go into `hurt` and into `6.0F + atkBonus` float arithmetic, so they should be floats. The radius is used in AABB doubles and in the particle arithmetic, and the charge distance feeds `look.scale`. Either can be an int or a double and widen cleanly. Each constant must hold exactly the old value (5, 5.0F, 80, 8, 2.0F, 15, 6.0F) so behaviour stays identical. The name SUMMON_TIDE_DPS is slightly loose, since the 2.0F applies every time the area hit runs, not strictly once per second. I should check how often that tick runs before anyone tunes it as a true per-second figure.

Some literals stay inline on purpose. These are the tide box's vertical bounds of −0.5 and +4, the 0.7 inner spread factor and the 0.55 cone dot threshold. The slash's slowdown of 60 ticks at amplifier 1 and its 0.8 knockback also stay, as do the path box inflation and the 0.15 attack scaling. They are not the headline tuning values. Several comments still quote numbers, though: "16 by 4.5 by 16 blocks", "the nominal 15-block end", and the worked example "6 + 1.5 = 7.5". These will go stale silently once a constant changes, so I'll probably reword them relative to the constants. I also need to make sure the heavy sword's cooldown constants exist on `HeavySwordItem` with their old values of 80 and 40.

For testing, the key property is that nothing moves. A slash should still reach 5 blocks and deal 5 damage. A tide should still last 80 ticks and catch a mob about 8 blocks out horizontally but not one further out. A charge at 10 attack damage should still deal 7.5. A unit check that the constants equal these numbers would guard against accidental retuning.